The contact-list screens (Jammu, Sikkim, Goa, Manipur and the others) set up their lists through an unclearly named helper in a Material date-picker package, called with bare `1, 1` arguments. I want a clearly named, project-owned setup call whose arguments state their meaning, so the screens are readable and keep behaving as they do now.

Right now each activity finds its RecyclerView and calls `f_2.g(1, 1, recyclerView)`, which, per the comments, prepares the view and returns an `ArrayList<ContactItem>` that the activity then fills. The helper lives under `com.google.android.material.datepicker`, which has nothing to do with contact lists. Its name says nothing, and the two `1`s are unexplained. That makes every activity harder to read and ties it to a package where it does not belong.

I'll move the helper into our own `common` package as `ListSetup.linearList` and pass `RecyclerView.VERTICAL` for both arguments. That constant is probably equal to 1, so behaviour should not change. I still need to confirm it matches what the two parameters actually mean. Renaming the arguments in place isn't enough, because the odd package would remain. Every activity that imports `f_2` needs the same import swap, and then the old helper can go. A test should check that the returned list is mutable, and that the RecyclerView ends up with a vertical layout, just as before.